ItemBinding exposes its favourite icon and save button under several extra names: favouriteButton, favoriteButton and downloadButton. These duplicate favoriteIcon and saveButton, and they muddy which field is the real one. Each view should be reachable by a single name.

Right now ItemBinding keeps three extra public final fields. favouriteButton and favoriteButton are both set to favoriteIcon in the constructor, and downloadButton is set to saveButton. They add no behaviour; they only let callers spell the same view differently. The result is that adapters use a mix of names for one view. CardBinding has the same problem on a much bigger scale, and I'm cleaning that up alongside this.

I'll delete the alias declarations and the two constructor assignments, and leave root, favoriteIcon, image, content, saveButton and shareButton as they are. I could keep the aliases and mark them deprecated, but that keeps the confusion alive, so each caller should move to the canonical field instead. For example, StatusListAdapter's cast of views.favoriteButton becomes views.favoriteIcon. Every other use of favouriteButton, favoriteButton or downloadButton on an ItemBinding still needs a search across the project. Compiling is the check that matters here: a missed reference fails at compile time, so there is no runtime behaviour to test.